The static helper that reads the stored FCM device token from shared preferences has an unclear name, `getToken_2`. That name hides what the helper does and suggests a second token source exists. It should be renamed to say it returns the locally saved token, with behaviour unchanged.

Right now `MyFirebaseMessagingService.getToken_2(Context)` returns the string under "fcm_token" in the "pref" shared preferences, with "empty" as the default. It is a plain read of what `onNewToken` probably stored earlier. It makes no call to Firebase, and the "_2" suffix tells a reader nothing. In SignIn it is called twice: once during setup to fill the `token` field, and once in `registerDeviceToken` before `updateDeviceId` is sent. I'll rename it to `getSavedToken`, because the point that matters to callers is that they get a possibly stale cached value, not a fresh one.

I won't add a deprecated alias. Every caller is inside the project, so a clean rename is simpler. The callers are SignIn, Registration in two places, FcmTokenRegistrationService, and the PushJobsTest assertion. The body, the preference file name, the key and the "empty" default all stay as they are. The existing test, which calls `onNewToken` and then checks that the saved token matches, only needs the new name and still covers the behaviour.